The API clients report request failures through a callback named `onPositionChanged` on `PositionListener`. The name suggests a scroll or list-position event rather than an HTTP status, which misleads anyone implementing it. Failure reporting should read as what it is, an API request error carrying a status code.

Today `BaseApiClient` holds a `PositionListener`. It calls `onPositionChanged` with `RESPONSE_NO_NETWORK_ERROR.statusCode` when a user-initiated request finds no network. On a request error it calls it with the network response's status code, or the no-network code if there is no response. Implementers such as `CollectionsFragment` and `SearchFragment` already treat the argument as a status and compare it to the no-network code. In `RecommendedCollectionFragment` the override is empty. The name is the problem, not the behaviour.

I will introduce a listener, `ApiListener`, that extends `JsonResultCallback` and declares `onRequestError(int statusCode)`. I will switch `BaseApiClient`, the `ContentApi` constructor and every implementer over to it. In this fragment that means swapping the implemented interface and renaming the empty override, keeping it a no-op. `PositionListener` may still have other users, so I need to check before removing it. The other clients and implementers still need a look too. A test should pin that the no-network path and an error response both reach `onRequestError` with the right status.